The orange story-slide button binding looks up its button through `R.ViewIds.button`. Its sibling bindings use the standard `R.id` resource class, and this one should resolve the button the same way. That keeps the binding consistent with the generated resource IDs, both for the lookup and for the missing-view error message.

Right now `StorySlideOrangeButtonBinding.bind` uses `R.ViewIds.button` in two places. One is the `findChildViewById` call that locates the `BrandButton`. The other is `getResourceName` in the NullPointerException thrown when the button is absent. It is unclear why the nested `ViewIds` form is used here. The white button binding has the same pattern and gets the same correction, and the other bindings in this module, such as `VsemTileBinding`, reference IDs as `R.id.…`. So I will switch both references to `R.id.button` rather than introduce an alias class. The lookup and the error message must use the same ID, or the error would name the wrong resource.

Behaviour otherwise stays the same. The `FrameLayout` cast still happens only after the button is found, so a root of the wrong type still throws ClassCastException rather than the missing-view error. The constructor arguments are unchanged. A test should pin two things. Binding a layout that contains the button yields a binding whose field is that button. Binding a layout without it throws NullPointerException whose message begins "Missing required view with ID: " and names the `button` resource. I should also check the rest of the project for any remaining `ViewIds` references.